The expected-source fixture for the segment scorecard model passes its last constructor argument as a parsed string, Double.parseDouble("0"), and not as a plain double value. It should match the constructor call the code generator now emits, so that comparisons against generated scorecard sources keep passing.

Right now the SegmentPredicatesMiningSegment1Scorecard fixture calls the KiePMMLScorecardModel super constructor with Double.parseDouble("0") as the final argument, after the name, extensions, characteristics instance, 0.345, true and REASONCODE_ALGORITHM.POINTS_BELOW. The sibling SimpleScorecard fixture uses the same form. The generated source probably now writes that value as a double literal. That would leave these hand-written expected sources out of step, and any test that compares generated text against them would fail even though the value is the same.

I'm rewriting the argument as 0.0 and leaving the rest of the call alone: the name, characteristics, initial score, flag, algorithm, and the targetField, pmmlMODEL and miningFunction assignments. I won't change how the value is computed. SimpleScorecard gets the same edit. In the related characteristics fixture, java.util.Collections.emptyList() becomes a plain Collections.emptyList() so it matches the generator's output too. A test should generate this model and check that its source matches the fixture, including the 0.0 argument.